When a user submits real-name verification with the default ID type, second-generation ID card, the record that comes back from the server can carry a different card type than the one on screen. The type stored with a submission should always match the type the user ticked, so reviews rest on correct data.

In RealNameActivity, two places build a CertificationInfo and map cardType to a string. Code 0 maps to "二代身份证", 1 to "一代身份证" and 2 to "临时身份证", and the default is "二代身份证". The form's first option, radio1, reads "二代身份证". The type selection is probably numbered from 1, matching radio1 through radio3. If so, the default choice falls on the 1 branch and is sent as the first-generation card, and the last option is never matched. I will shift both mappings to 1, 2 and 3 rather than renumber the selection, because the radio ids already count from 1. Both copies need the same fix, and I still need to check where cardType is assigned to confirm the numbering.

The existing rejected-ID test in AccountJobsTest should pin this down. First it checks that radio1's label is "二代身份证", since that is what the user sees ticked. After submitting, it reads the last ShadowLog entry for the realnameAuthenticationGetByUserId tag. It asserts that the entry contains "idCardType":"二代身份证", which shows the stored record kept the ticked type.